Sharing a saved story does not work as expected: the share button's code turns the file into a content URI through an unclear `FileProvider.b` call instead of the standard FileProvider API. Sharing should hand other apps a valid content URI for the saved video or image.

Today `ShareStoryClickListener` builds an ACTION_SEND intent. It takes the MIME type from the file path, which follows the ".mp4" or ".png" suffix. It then puts the stream URI from `FileProvider.b(context, packageName + ".provider", file)` and opens a "Share via" chooser. `b` is not a name I can match to the documented androidx `FileProvider` method. It probably does not resolve against the current library, and if it does, I can't tell what it returns. Any exception is only printed, so the user just sees no chooser. The fix is to call `FileProvider.getUriForFile` with the same context, authority and file. I won't wrap the call or add a helper. The authority string, MIME handling and chooser title stay the same.

The same `FileProvider.b` call appears in the video and image share listeners and in `OpenFileClickListener`. The latter also uses `D0` and `i()` where `startActivity` and `getActivity()` belong. I'll switch those over at the same time so the whole project uses one API. One edge case remains: `getUriForFile` throws if the file sits outside the paths configured for the "<package>.provider" authority. That still ends in the catch block with no chooser, so the provider paths still need a look. A test should check that sharing a story yields a content URI under that authority with the right MIME type, and that the chooser opens.